The exit dialog's `show` method keeps its inflated layout in a variable called `investigateDialog`. The name is misleading: this is the exit dialog's content view, not an investigation dialog, and it reads like a leftover from other code. Rename it to describe what it holds, with no change to how the dialog looks or behaves.

In `ExitDialog.show`, the layout `R.layout.exit_dialog` is inflated into a local named `investigateDialog`. The method then uses it to look up `iv_background`, `bt_quit` and `bt_get_more_theme`, and passes it to `dialog.setContentView` after the window has been shown. The name suggests some other dialog entirely, which slows down anyone reading the method. Since the object is simply the view handed to `setContentView`, I'll call it `contentView`. The existing comment before `setContentView` already says "content view", so the new name matches it.

The variable is local to `show`, so the rename only touches its uses inside that method: the three `findViewById` calls and the `setContentView` call. Nothing outside the method can refer to it. Behaviour stays the same. The same layout is inflated, the same views are found, and the content view is still set after `show()`. No new test is needed beyond confirming the project still compiles and the exit dialog still shows its image and both buttons.